The page-change listener and tab click listener in the main activity use meaningless parameter names (arg0, arg1, arg2, i). This makes the paging callbacks harder to read and maintain. The parameters should carry descriptive names that reflect what each value means, with behavior unchanged.

MyOnPageChangeListener overrides the ViewPager callbacks with parameters named arg0, arg1 and arg2, and onPageSelected switches on arg0 to decide which tab to initialize. MyOnClickListener takes an int named i and stores it in its index field. Readers have to remember the ViewPager contract to know that arg0 is the selected position, or that the float is the scroll offset. I'll rename them to match the interface meaning: state for onPageScrollStateChanged; position, positionOffset and positionOffsetPixels for onPageScrolled; position for onPageSelected; and index for the click listener constructor.

In onPageSelected, the switch expression must follow the rename. In the constructor, the parameter now shadows the field, so the assignment has to be this.index = index or it silently becomes a self-assignment that leaves index at its default of 0. The other bodies are empty and don't reference their parameters. This is a pure rename, so a test only needs to confirm that selecting each page and clicking each tab still reaches the same branch.